The main controller's methods read as if they drive navigation ("show editor", "show settings", "show item", "navigate"), but their callers use them for something else. The device tracker calls them to report what it observed about nearby devices, and the file sending task calls them to report how a send ended. The names hide what actually happened, so tracker and sending code is hard to follow and easy to misuse. The method and parameter names should describe the reported events. Every call must still pass the same numeric code and device to the main UI as it does now.

Right now each show method forwards a fixed number to `mainUi.setMode`. `showEditor` sends 4 with the device, `showSettings` sends 6, `showSecondary` sends 7 with the device, `showItem` sends 8 with the device, and `navigate` sends whatever raw number it receives. `DeviceTracker` calls `showEditor` when a device is newly added, or when its stored copy was last seen an hour or more ago. It calls `showSecondary` when it updates a known device and `showItem` when a device's presence changes, including removal. `FileSendingTask` calls `navigate` with 10, 11, 13 or 14 depending on the upload result or a `SecurityException`. None of these calls is really a navigation request. They are notifications, and the UI decides what to do with them.

I'll rename the methods after the events: `deviceDetected`, `nameChanged`, `deviceUpdated`, `presenceChanged` and `report`. `setMode` on `MainUI` becomes `onEvent`, and the positional `value0`/`value1` parameters get real names. I considered replacing the integers with an enum or named constants. That would touch `MainUI`'s interpretation of the codes as well, so I'm keeping the int codes exactly as they are and doing the rename only. `showMainMenu` keeps its name because it still sends 5. The class and field comments need to say "event codes" instead of "modes". The requirement that `mainUi` is assigned before any forwarding call stays the same.

Every caller has to move with this: the tracker, the sending task, `MainUI`'s own `setMode` and any other users of it. The `Listener` and `Callback` interfaces probably declare some of these methods too, and they still need a look. A test should use a recording `MainUI` stub to check that each renamed method passes the same code and device as its predecessor, and that `report` forwards its argument unchanged with a null device.